When a dialog subclass throws while building its content, the error is logged and an empty, transparent dialog appears that the user cannot close by back or an outside touch. A dialog whose content fails to build should be dismissable by back or an outside touch.

The base dialog is set up so it cannot be dismissed by back or an outside touch. Subclasses rely on their own buttons to close it. In onCreate, any exception from getContentView, setContentView or the setup that follows is caught, logged through MgLog and printed, so the app does not crash. But when that happens there may be no buttons at all, and the still non-cancelable dialog traps the user behind an invisible window. I prefer to keep swallowing the exception rather than rethrow it, and in the catch I call setCanceledOnTouchOutside(true). As far as I know, Android's Dialog also turns cancelable on when this is enabled, so back works too.

The failure can also come after setContentView, leaving partial content. That case becomes dismissable as well, which is acceptable. I update the class comment and the onCreate comment to match. The other copies of this base class already have the same catch change and a matching comment update. A test should force getContentView to throw and check that back and an outside touch both close the dialog, and that a dialog which builds normally still ignores both.